Our network-address helper in com.wellatro.tm.utils carries an unclear _1 suffix, and every screen that builds a request goes through that odd name: seat lookup, verification codes, login, invite codes, points, orders, city and column lookups, cinema details and lottery history. The name reads like a temporary copy and confuses anyone new to the code. The helper should go by its plain name without the suffix, and every caller and every comment that mentions it should use that name. Requests and the blur effect must keep working exactly as they do now.

Right now this activity reaches the server through static calls on NetU_1. The seat map comes from NetU_1.getSessionSeat(seqId), sent through HttpUtils as a POST. The verification-code sends, both the first one and the resend paths, load NetU_1.getCode() and attach user_mobile, sendtime and sign as multipart parameters. Login loads NetU_1.getalterLogin(). The invite flow builds its whole address with NetU_1.getInvitation_Code(phone, time, invite_code, sign3). Points come from NetU_1.getfindIntegral(uid), and the order is placed through NetU_1.getOrder1 with its long argument list. The login prompt also calls NetU_1.setBlurToImgeView to blur the background before it shows the dialog.

The problem is only the name. Nothing in these calls is broken. NetU_1 reads like a leftover duplicate, and the helper should be known as NetU everywhere. Since every caller imports the class by its full name, each import and each qualified call has to move over together, or the build breaks.

I'm keeping this a straight rename at the call sites. I'm not adding a thin NetU that forwards to NetU_1, and not keeping both names alive. A forwarding layer would keep the confusing name around indefinitely and split future edits between two places. I'll keep every method name, argument order and argument value exactly as they are, including the subtraction of fee from price passed to getOrder1 and the hallName argument. That way the requests stay the same and only the class that provides them changes its name. Before switching, I still need to confirm that NetU exposes every one of these methods with the same signatures, getOrder1 and setBlurToImgeView in particular, and that it builds the same addresses.

A few comments in this file name the helper in prose. They say the resend posts to the same getCode address and that the invite request carries its fields in the address built by getInvitation_Code. The compiler won't catch those, but leaving NetU_1 in them would point readers at a name that no longer matches the code, so I'll update them too. The comment about the seconds-based signing scheme stays correct as written.

This isn't limited to one file. HomeFragment uses the helper for getCityId, getColumn, getCode, getalterLogin and the blur call. TheatreActivity uses getMovieShowSession, CinemaDetailActivity uses getCinemaInformation and getPersonTask, and LoginActivity uses getalterLogin, including in a debug println, plus getCode. MovieMyOrder uses getMovieOrderList and PrizeHistory uses getLotteryList. There are probably more callers beyond these, so I'll search the project for every remaining NetU_1, in imports, code and comments, and only consider the job done when none are left. Whether the old class itself should then be removed still needs a look.

For testing, the main check is that the project compiles with no NetU_1 reference anywhere. Beyond that, a test should confirm that each NetU method used here returns the same address the app used before for the same inputs. That covers getCode, getalterLogin, getSessionSeat, getInvitation_Code, getfindIntegral and getOrder1. A quick manual run should also cover one full path through this screen: open the seat map, trigger the login dialog so the blur appears, request a code, log in, and place an order.